The dispatch lambda validates its non-null arguments through a project-local checks helper rather than the standard Kotlin runtime intrinsic. We want the null-argument checks to go through the Kotlin runtime's own helper, so failures report the way Kotlin callers expect and the duplicate helper can be retired.

In DispatchLambda, case 11 checks that the recognized text is non-null before posting a RecognitionPoster to the engine's mainHandler. Case 12 checks the DisposableEffectScope receiver before registering a SetupObserver. Both checks go through app.jvm.Checks.checkNotNullParameter, a local duplicate of what kotlin.jvm.internal.Intrinsics already provides with the same signature. The plan is to import Intrinsics in place of Checks and swap the call sites. The parameter names "text" and "$this$DisposableEffect" stay as they are, so error messages still name the same parameter. I am not keeping Checks as a thin wrapper, because that would leave two paths doing the same job.

Other callers of app.jvm.Checks in the project probably need the same swap before the helper can go, and that still needs a look. A test should pass null text in case 11 and confirm that it throws before anything is posted to mainHandler. It should also confirm that non-null input still returns Unit.INSTANCE.